The schedule code computes "N days later" by adding a fixed 24 hours to a day's start. On days when the clocks shift for daylight saving, a day is not 24 hours long. As a result, the meeting-room info screen can query the wrong time range, show the wrong page dates, and match bookings against the wrong day. The meeting and calendar tests that build their dates the same way can also break or pass by accident around those dates. Day arithmetic should follow calendar days in the device's time zone everywhere, including in the tests.

Right now MeetingTest keeps its own `today` field, taken from `CalendarView.dayStart(Calendar.getInstance())`. It builds its times from that field plus multiples of `DAY`, which it imports from ScheduleCalendarTest as a constant of 24 hours. The meeting-booking test starts at `today + 2 * DAY + 10 * HOUR`. The task test picks its deadline date from `today + 5 * DAY` and expects a saved deadline of `today + 5 * DAY + 23 * HOUR + 59 * 60000L`. If a DST transition falls between today and the target day, the fixed 24-hour step lands an hour off the real midnight. Then the date fed to the DatePickerDialog and the expected deadline no longer agree with what the app computes from the calendar.

The production side has the same flaw. `Schedule.isOnDay` uses `dayStart + 24 * 3600 * 1000L`, and MeetingRoomInfoActivity keeps its own `DAY` constant for the query range, page titles and booking filter. I'm adding a static `Schedule.dayAfter(dayStart, days)` that uses `Calendar.add(DAY_OF_MONTH, days)` in the default zone. I'll route all of these callers through it. I'm putting it on the bean rather than CalendarView because `isOnDay` already lives there and needs it.

For the tests, I'll drop the `DAY` constant from ScheduleCalendarTest and give it a package-visible `day(int n)` that returns `Schedule.dayAfter(dayStart(now), n)`. MeetingTest then statically imports `day` instead of `DAY`. It also loses its private `today` field and the CalendarView import, since `day(n)` covers both. Adding hours within a day (`+ 10 * HOUR`, `+ 23 * HOUR + 59 min`) still assumes no transition inside that target day. That is a much narrower window, and it matches how the deadline is built, as long as the app also adds hour offsets to the picked day's start. I still need to check that in TaskAddActivity. There is a name clash in the task test: a local `Calendar day` sits next to the statically imported `day(5)`. Java resolves the method call separately from the variable, so it compiles, though it reads a little awkwardly.

Tests should pin down that `day(n)` gives true local midnights. The booking test should still see the room as busy and refuse a second meeting at `day(2) + 10 * HOUR`. The task deadline should equal `day(5)` plus 23:59. A useful extra check is running these with a DST-observing default zone and a clock set just before a transition, which the fixed-24-hour version would fail.